The Box content class for this screen does not line up with the real Compose and coroutines APIs. Its theme field is typed as a local CoroutineScope2, its icon states as MutableValue, its slots as ComposableLambda2. It starts from ModifierCompanion.INSTANCE, fills size with an unclear `d.c` value, and calls composer methods `r()` and `x()`. Callers that hold a kotlinx CoroutineScope or a Compose MutableState cannot pass them in without conversion. The class should use the standard library types and Composer methods directly, with rendering, skip behaviour and constructor argument order left exactly as they are.

Today ComposeContentLambda2 is a Function3 over a BoxScope, a Composer and a flags int. When `(intValue & 17) == 16` and `composer.r()` is true it only calls `composer.x()`. Otherwise it builds a background-plus-padding modifier from ModifierCompanion.INSTANCE, ColorTokens.BACKGROUND and AppUtils.LAZY_SLOT_POOL, then chains `androidx.compose.foundation.layout.d.c`. It resolves resources and wraps two slots with ComposableLambdaKt.b under keys -1638708654 and 1124841619. Finally it hands everything, including `$theme` and the two icon states, to ResourceResolver.render. The logic is fine. The problem is the vocabulary: CoroutineScope2, MutableValue, ComposableLambda2 and the short composer method names do not match what the rest of the Compose code expects.

The cause is that these fields and locals are declared against project-local types. The Compose runtime and kotlinx.coroutines already provide CoroutineScope, MutableState, ComposableLambda, Modifier.Companion and SizeKt.FillWholeMaxSize. Composer exposes the skip path as `getSkipping()` and `skipToGroupEnd()`. Using those directly means any caller holding real runtime objects can construct this class, and a reader can tell what the fill modifier does.

One alternative is to keep the local types and add adapters at the call sites. I'm not doing that, because every screen would then need the same conversion boilerplate. Sibling classes such as AttachmentContent, PoPdfDownloadContent and RfiCountryScreen are moving to the same library types, and one convention across them is clearer. The `Intrinsics.checkNotNullParameter` call probably resolves ambiguously inside this package, so I'll fully qualify it as kotlin.jvm.internal.Intrinsics rather than rely on an import.

Behaviour has to stay identical in a few places. The skip mask stays `(intValue & 17) == 16`, with only the method names changing, so the condition is unaffected. The modifier order stays the same: padding is applied around the background, then the fill-max-size step is chained with `then`. The ComposableLambda keys stay as they are, so recomposition identity doesn't shift. The constructor's argument order also stays fixed: onRetry, uiState, options, onBack, onSubmit, title, theme, colors, enabled, subtitle and the two states. The doc comment there warns that callers depend on it. I'll keep the parameter names too, even though `coroutineScope2` and `mutableValue` now read oddly, to keep the change narrow. The comments above the skip path still mention `r()` and `x()`, so they need a look.

Beyond this file, every caller that constructs ComposeContentLambda2 has to pass a CoroutineScope and MutableState values. Those call sites still need checking. Whatever ResourceResolver.render declares for its theme and state parameters also has to accept the new types, or this won't compile. ScreenContent2 and TopBarContent aren't affected, since they receive only Function0, LoadState, ButtonState and int arguments.

A test should build the content with a real CoroutineScope and two mutableStateOf values and check that it composes. It should confirm that with flags 16 and a skipping composer the body isn't rebuilt, and that with flags 0 it is. It should also check that the Box modifier fills the available size with the background colour applied, and that onRetry reaches the retry slot while onBack reaches only the top bar.